The guide bubble's dimmed frame attaches a touch listener whose class name, q2_2, says nothing about its job, so readers must open it to learn that it swallows touches. The listener should have a descriptive name and the call site should read clearly.

Right now GuideBubbleBuilder sets the semi-transparent background on mainFrame and attaches a q2_2 built with kind 2 and the builder itself. A comment above it has to explain that the frame takes its own touches. The class's own doc says it works by kind. Kind 1 closes the chat's main menu on a touch on the input and lets the touch through. Kind 2 makes the guide bubble's dimmed frame take every touch so nothing behind it reacts. I'm renaming the class to MenuOrOverlayTouchListener so both uses are visible from the name. I'm not splitting it into two classes, because that would change behaviour and construction, and this step is meant to be a pure rename.

The constructor arguments stay the same, (2, this) here and (1, this) in ChatActivity. The import and the comment need updating to the new name. ChatActivity also imports and builds the class, so it has to follow along, and other users probably need a search. No test pins this today. A useful one would check that kind 2 still consumes touches on the frame.